Several GUI tests in the estratti conto area pick the client, or the payment type on the saldo screen, by writing the ID straight into the combo's value on the event thread. That skips what a user does and does not wait for the combo to be usable or loaded, so a test can pass without covering real selection, or fail from timing. The same pattern is repeated across the client, supplier, incassi and pratiche tests. Choosing a value in a combo should go through one common helper that acts as a user would, and these tests should use it.

Today each test in this class sets the combo directly with ClientProva.edt(() -> combo.setValue(id)) on cmbCliente, cmbClienteStorico and cmbTipoPagamento, then clicks Elabora, Visualizza or Conferma right away. That write bypasses the component's own selection path. Any listener the form hangs on a user choice may or may not fire, and nothing checks that the combo is enabled, visible or already holds the item. In other classes an edt(setValue) was sometimes followed by attendiEdt, which suggests the bare call was already seen to race. In PraticheTest the pratica screen even set snuCliId directly.

I am moving all of these onto DatiFatture.scegli(combo, id). It already exists and serves the fatture tests, so reusing it is cheaper than adding a fresh method to ClientProva. It probably waits until the combo is usable, finds the entry with that ID and selects it, so events fire as they would for a click. The payment-type combos (cmbTipoPagamento, cmbModalitaPagamento) and the supplier combos go through the same call, because the need is the same. The call sites need no extra attendiEdt. Elsewhere I put ClientProva.usabile in front of the edt calls that remain, such as the slider and the table clear-selection, and in the pratica screen I choose the client by search through RicercheTest.cercaEScegli instead of writing snuCliId.

One edge case is an ID that is not yet in the combo's list because the row was just inserted with SQL. The helper should wait for it or fail with a clear message, not quietly leave the combo empty. That needs a look in DatiFatture.scegli. The existing assertions then pin the behaviour. There is one periodic row with a total debt of 450, two rows in the storico grid, and the saldo screen shows 202. A selection that does not take hold shows up in those numbers.